On the category detail screen, the status filter (全部/连载/完结) and the word-count filter tags do nothing useful when tapped. Tapping a tag should make it the only selected tag in its row and reload the book list from the first page, using that filter together with the current sub-category selection and the other filter.

The activity already builds `statusAdapter` and `countAdapter` with tag listeners that receive `this@CategoryDetailActivity`. Those listeners are separate classes outside the activity. To do their job they have to write `isEnd` or `wordCount`, reset `page` to 1, read `categoryIdsBuffer`, and update the right adapter's selection before reloading. All of that state is private today, so an outside listener cannot reach it. The fix is to drop `private` from `page`, `categoryIdsBuffer`, `isEnd`, `wordCount`, `statusAdapter` and `countAdapter`. `pageSize`, `checkedIds` and the intent-derived category ids stay private because the listeners don't need them. I could fold the listeners back into the activity as inner classes or lambdas. Keeping them standalone keeps the activity smaller, and the cost is only this wider visibility. `loadFilterBook` must also be callable from outside the class, and that still needs a look.

The mapping is worth pinning down in a test. The first tag in each row clears its filter to an empty string. Status tags after the first become "0" and "1" (index minus one). Word-count tags become their index as a string. A tag-click test should check three things. Exactly one tag ends up selected in the tapped row. `page` goes back to 1. The reload receives the current sub-category ids plus both filter values, so choosing a status keeps the chosen word count.